The action runnable that finishes the payment screen and sets up the remote view relies on unclear helper names: a fragment type called t_2, a fragment call g(), and a drawable loader f.a_2.b. It also reads remote record fields called repeat and label. The code is hard to follow and should build against the standard AndroidX fragment and AppCompat APIs and the current remote record fields. Behaviour must stay the same: the payment result, the repeat and label handling, and how the wallpaper and buttons are drawn.

Right now the runnable does two jobs. For the product listener, it checks whether the fragment's g() is non-null. If so, it casts that to activityPayment, puts "onPurchasesUpdated" = true into a new Intent and sets RESULT_OK. For the remote setup, it takes the activity through g() as a t_2, loads the remote record through SettingsStore.findRemote, and sets repeatEnabled when rec.repeat == 1. It copies rec.label and loads the wallpaper and the button_remote drawable through f.a_2.b.

Those names say nothing about what they do. From how they are used, g() plainly hands back the hosting activity, t_2 is that activity's type, and f.a_2.b(context, id) resolves a drawable resource. So I map them to the standard calls: getActivity(), FragmentActivity and AppCompatResources.getDrawable. I want the real library API rather than another local wrapper. The other runnables, TileIcon, DragTouchListener and RemoteButtonHandler are all moving to AppCompatResources too, and one style across the codebase is easier to keep straight. The record fields also change: repeatEnabled now comes from rec.autoOn and the label from rec.name. I still need to check that RemoteEntry really exposes those fields with the same meaning and types.

The edge cases must behave exactly as before. When getActivity() returns null, the fragment has no host, so the code finishes nothing and sets no result. The int flag still counts as on only when it is exactly 1. An empty name keeps the text already in the view, and a null name still throws at isEmpty(). I am not adding a guard there, because this work is about names only. The cast to activityPayment still assumes the payment fragment lives in that activity. The comment above the null check still names g(), so it is worth updating to match.

Tests should pin these down. With an attached activity, the result must be RESULT_OK and the intent must carry "onPurchasesUpdated" as true. With a detached fragment, no result is set. repeatEnabled must be true for 1 and false for any other value. An empty name must leave the text view unchanged. The wallpaper and the button image must still resolve from the same resource ids.